The HA registration and status code in the WCS health monitor API works with bare integers for health monitor states: 0, 1, 2, 3, 4 on the primary side, and 22 for an active secondary. The same numbers are passed as event codes and appear in comments. Nobody can tell what a check such as "state != 22" or "getState() < 3" means without looking up the state table, and a typo would go unnoticed. The code should refer to states by meaningful names, with exactly the same behaviour, so registration, decommission and status reporting are readable and safe to maintain.

Today wcsHaRegistration, getWcsHaConfig, getWcsHaState, wcsDeCommission and the DB copy thread started by initDBNetcopy all set and compare health monitor states as plain integers. Registration sets 3 before starting the copy thread. That thread sets 4 on success, or decommissions and sets 1 on failure. Disabling HA on an already-synced primary, where oldState is 4, moves it to 2. The catch block rolls back only when oldState was 0 or 1. On a secondary, getWcsHaConfig and getWcsHaState only consider instances in state 22. The same literals are also passed to HmEvents.addEvent as the event's state code.

The trouble is purely readability and maintenance. The numbers mean NONE, STANDALONE, PRIMARYALONE, INITIALIZING, PRIMARYACTIVE and SECONDARYACTIVE, but that is only visible by cross-referencing. The same cleanup is happening in HealthMonitorHelper, HealthMonitorServer and HealthMonitorApiImpl. Those files use 20, 21, 23 and 24 for the secondary states, and 100 and 101 for the helper's not-registered and not-connected results. So I want this class to use the same vocabulary: the named constants on HealthMonitorConfig. I still need to confirm each constant's value matches the literal it replaces, because any mismatch would silently change behaviour.

I could define private constants in this class or an enum, but the states are shared across the helper, the server and both API implementations. They are persisted through hmConfig.setState and compared as ints. HealthMonitorConfig is the type that owns getState and setState, so keeping int constants there avoids changing any signatures or stored values. An enum would ripple into setState, addEvent and whatever reads state back from storage, which is far more than this cleanup needs.

One comparison needs care. getWcsHaConfig treats HA as enabled on a primary when the state is not below 3, and that now reads "not below INITIALIZING". That expression depends on the numeric ordering of the primary states: only NONE, STANDALONE and PRIMARYALONE may be below INITIALIZING, and PRIMARYACTIVE must be above it. The constants have to keep their existing values for this to hold. The event calls should use the same constant as the state being entered, so the event codes stay identical. The reassignment of oldState to PRIMARYALONE inside the HA-disable branch must stay. It is what makes a failure after the switch to primary alone be reported under PRIMARYALONE rather than PRIMARYACTIVE. The fallback in getWcsHaState that reports STANDALONE when no instance matches must also still return 1.

Comments that explain states by number should be reworded to use the names where I touch them, such as the ones about NONE or STANDALONE rollback, the SECONDARYACTIVE filter and the INITIALIZING threshold. Some nearby comments still cite bare numbers, such as "2 is neither 0 nor 1" and "Returns 1 when no instance matches". They remain accurate, but they are worth a later pass. The string checks on "set to PRIMARY ALONE" and "set to primary alone" in the setPrimaryAlone error text are messages, not states, and stay as they are.

Since nothing should behave differently, a test should pin the constant values to the old literals. NONE is 0, STANDALONE 1, PRIMARYALONE 2, INITIALIZING 3, PRIMARYACTIVE 4 and SECONDARYACTIVE 22, and the ordering the INITIALIZING comparison relies on should also be pinned. On top of that, I would check the transitions through wcsHaRegistration. From STANDALONE with HA enabled, the state becomes INITIALIZING. Disabling from PRIMARYACTIVE ends in PRIMARYALONE without decommissioning. A failure from NONE or STANDALONE rolls back to STANDALONE. getWcsHaState should still return STANDALONE when no instance matches.